In FsaHttpClient, the code that reads a response body uses meaningless local names like string, str2, inputStream2 and reader2. Because of these names the error path and the success path look different, even though they do the same thing. I want clear, consistent names so the method is easier to read and review, with behaviour left exactly as it is.

The method in FsaHttpClient has two branches. When the response code is 400 or higher, it reads the error stream and treats a missing stream as an empty body. Otherwise it reads the input stream. Each branch uses kotlin.io.TextStreamsKt.readText on an InputStreamReader and wraps the URL, the code and the text in a NetworkRequestResult. The error branch names its text "string", and the success branch uses "str2", "inputStream2" and "reader2". The suffixes only hint at a clash, and there is none, because each variable lives in its own try block. I'll rename them to body, inputStream and reader in both branches, which matches the body/event/json naming used in RequestBodyBuilder.

I'm not pulling the shared read into a helper for now. The error branch has to handle a null stream and the success branch doesn't, so a rename keeps the change purely cosmetic. Existing tests should still hold. They check that the error body is empty when the error stream is null, that the error body text is returned for codes of 400 and above, and that the success body text is returned along with the URL and code.